The login API class ignores ordinary Kotlin naming. Its Retrofit service interface starts with a lowercase letter, and the five request builders that compute `datasign` each use a capitalised local variable `Sign` plus a throwaway `valueSet` variable that only holds `hMap.keys`. This makes the class harder to read and sets off lint and style warnings. The names should follow Kotlin conventions and the signing loops should be simpler. Request bodies and signatures sent to the server must stay exactly the same.

The class declares a Retrofit interface named `loginApiService` with endpoints such as `getImageCode` and `getutctime`. It keeps a nullable `server` of that type, and `getNowServer()` returns `server`, or else a fresh proxy from `getRetrofit().create(...)`. Five methods build a `mutableMapOf`, then compute a signature the same way. Each declares `var Sign = ""`, stores `hMap.keys` in `valueSet`, and loops over it appending `key=value&`. It then puts `datasign` as the MD5 of the string with its last character cut off and `"YOUR_SIGN_SALT"` appended. Nothing here is broken. The problem is style: a type with a lowercase name, a local variable with an uppercase name, and an intermediate variable that adds nothing.

I'll rename the interface to `LoginApiService` and update both places in this class that use it: the type of `server` and the return type of `getNowServer()` together with its `::class.java` literal. Retrofit builds proxies from the `Class` object it is given, not from the name, so the rename does not change which endpoints are exposed or how they are called. No other file is being edited, so I still need to search the project for any outside use of `loginApiService`, such as a caller that stores the result of `getNowServer()` with an explicit type. Any such reference would fail to compile after the rename.

In all five signing blocks I'll rename `Sign` to `sign` and loop over `hMap.keys` directly. I could fold the loop into a single `joinToString("&")` expression, which would also remove the substring step. I'm deliberately not doing that. Comments in several of these methods explain the signing in terms of the trailing `&` being cut and `datasign` being put only after the loop. Keeping the loop and the `substring(0, sign.length - 1)` call means those comments stay accurate, and anyone comparing the code with them sees the same steps. A larger rewrite would also mix a behavioural risk into what should be a pure rename. The surrounding comments need no edits, because none of them refer to `Sign` or `valueSet` by name.

The ordering matters. Iterating `hMap.keys` directly walks the same insertion-ordered key view that `valueSet` pointed to, so the concatenated string is unchanged. `datasign` is still written after the loop ends, so it is never included in its own input. The substring bound is the same expression with only the variable renamed. The comment in the second method says the map always has entries at that point, and I'm not changing that assumption either way. I'll also make sure the loop does not end up iterating a key view while the map is being modified. The put of `datasign` must stay after the loop, as it is today.

Beyond the search for outside references to the interface, nothing else should need to change. I'll check that every one of the five blocks gets the same edit, so no leftover `Sign` remains half-renamed and breaks compilation in one method.

For tests, the thing to pin down is that each builder's output does not change. For a fixed map, for example `deviceid=x` then `devicetype=android`, the pre-salt string should be `"deviceid=x&devicetype=android"` and the resulting `datasign` should match what the current code produces. The test should also check that `getNowServer()` still returns a usable service when `server` is null.